ImageCardBinding exposes most of its views under positional placeholder names such as imageView1, imageView2, imageView5 and textView1. Code that uses the card cannot tell which view is the background, the badge, the car picture or the description text without checking the layout. These views should have names that describe their role, so the card's code reads clearly and is harder to wire up wrongly.

Today ImageCardBinding has public final fields imageView1 through imageView5 and textView1 through textView3, plus rootLayout. The constructor takes the same names, assigns them one to one, and passes 4 to super for the observable slots. I rename the fields whose role I can pin down: imageView1 becomes backgroundImage, imageView2 becomes badgeImage, imageView5 becomes carImage and textView1 becomes descriptionText. I leave imageView3, imageView4, textView2 and textView3 as they are, because I can't name them with confidence. A guessed name would mislead more than a neutral placeholder. The sibling bindings that change alongside this one follow a different pattern, renaming most of their view fields.

This is a rename only. Parameter order, the field types, IMAGE_ID, rootLayout and the slot count of 4 stay the same. So any generated subclass that calls this constructor by position keeps working. The risk is every place that reads the old field names. Call sites using imageView1, imageView2, imageView5 or textView1 have to move to the new names, and I still need to search the project for them, including subclasses. No behavior changes, so the real check is that the project compiles. If there is a test for the binding, it should confirm that each renamed field holds the view passed in its constructor position.